Several Robolectric tests talk to the backend by hand: they open their own HTTP connection, append the session token to the URL, write a JSON body and then parse or check the reply, each in a slightly different way. The client-management test carries a private publish helper that can't be reused, and the service-manage test only checks for HTTP 200, so a request the backend refuses can still pass. Other tests will need to publish requirements too. Test-side backend calls should go through the shared test driver, check the backend's own success flag, and read like the rest of the test.

Right now `ClientManagementTest` has a private static `publish(String title)` that builds a `currentEntity` JSON object and POSTs it to the require `createwithimage` endpoint. It adds `MyApplication.getInstance().getResult()` as the `c` parameter, reads the whole response through a `Scanner`, and returns `data.id`. The service type `5101`/`51`, the Wangfujing address and the coordinates 39.91/116.41 are hard-coded next to the price, abstract, task time and pay method. `ServiceManageTest` writes its own version of the same connection code for the shop endpoint and checks only `getResponseCode() == 200`.

The cause is that nothing shared exists, so each test rebuilds the transport and decides for itself what counts as success. A 200 says nothing about whether the backend accepted the request. The old `publish` never looks at the flag either: if the backend refuses, it fails later with a null `data` instead of saying the publish itself failed. I'll put both jobs in `ScreenDriver`, which the tests already use for `backend()`, `register()` and `nextStarted()`. One helper sends a method, URL and body with the session token attached and returns the parsed JSON reply. The other publishes a requirement. The publish helper takes title, service type id and parent id, address, lat and lng, because those are what another test is most likely to change. The other fields probably stay as fixed defaults inside the helper. I could have just moved the private method into the driver as it is, but then every caller would be stuck with the dog-walking service type and that one location.

`ServiceManageTest` then asserts that the reply's `flag` equals `"000000"` instead of checking the HTTP status. This is a stricter check, so a call that returns 200 but is refused now fails, and that is the behaviour I want. Both test files drop their imports of `HttpURLConnection`, `URL`, `OutputStream` and, where unused, `MyApplication`, the fastjson `JSON`/`JSONObject` and `Scanner`/`InputStream`. I still need to look over the other tests for more hand-written connections that should move to the same helper.

The tests themselves show whether this works. `approveAnApplicantOfMyRequirement` still needs a real requirement id back, so applicants can apply and the publisher can approve and open chat. The shop-creation test has to fail if the backend flag is anything but `"000000"`.